The home-screen tests have drifted from the app as it now stands. One test drives the crop flow through a "result-path" contract and a cropped-image path that the photo base activity is dropping. Another checks a bitmap size-decoding helper that the wider cleanup probably retires. Meanwhile nothing confirms that the app's launcher entry actually opens the ColorMe home screen, which is the most basic promise the suite should keep. I want the home-screen tests to check only behaviour that still exists, including that launcher check, so failures mean real regressions rather than stale expectations.

Today the first home-screen test, startShowsToolbarBannerShowCaseAndAnimatesPagerThreeTimes, only asserts that the runtime application is a MyApplication before it starts ColorMe directly. That never checks that the package's launch intent resolves to ColorMe, so a manifest mistake that points the launcher elsewhere would go unnoticed as long as the activity can still be built by class. I'll keep the application as a Context, ask its package manager for the launch intent for its own package name, and assert that the component's class name equals ColorMe's. This sits at the top of the test that already runs the start flow four times, which is cheaper than adding a separate test.

The test cropAndPipModesRouteThePickedImage depends on behaviour the photo base activity is losing. It expects the crop request, code 110, to carry "image-path" and "result-path" extras, writes a JPEG to the result path, feeds RESULT_OK back, and checks the size list. In PhotoActivity the override that treated the "result-path" file as the crop's result is going away, and so is saving and restoring selectedCropPath across instance state. So that half of the test now asserts a contract that no longer exists. Its picture-in-picture half only checks that PipActivity is launched with "selectedImagePath". CropPipCollageTest also covers crop, pip and collage launches, so I expect that coverage to live there and I can drop the whole test rather than split it. I should still look at that class to make sure the pip extra is asserted somewhere.

decodeFileSizeOutcomes calls BitmapResizer.decodeFileSize directly: null for a non-image, (-1, -1) for an image that already fits 2048, and a halved Point for a 4000x3000 source. As part of this cleanup it goes too, and the Point import it alone needed goes with it. The OutputStream and FileOutputStream imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. Whether BitmapResizer itself still has callers is something I still need to check.

The same trimming runs through neighbouring code. PhotoActivity stops handling ACTION_SEND and ACTION_EDIT in onCreate. It uses ImageShareActivity.AUTHORITY for the camera FileProvider instead of its own constant, and passes only the blur extra to CollageActivity. CropPipCollageTest therefore has to read EXTRA_IS_BLUR from PhotoActivity. EditorTest drops its sample-scale expectations, TextStickerTest drops the save-matrix round trip, and unused constructors and fields go from StickerFrameLayout and CustomPagerAdapter. None of that is edited here, but the home-screen tests must not lean on anything removed there.

What the suite should pin down after this is narrow. The launch intent for the app's own package must resolve to ColorMe. The existing home-screen behaviour must keep passing unchanged: toolbar, banner, show-case and pager animation, and the pro size-dialog rows. A getLaunchIntentForPackage result of null would mean the manifest lost its launcher filter, and the test should fail on it rather than be skipped.